The phone app's main activity and the broadcast receiver depend on bare numbers and hand-typed strings where the Android SDK and AndroidX already provide named values. The API-level checks compare against 33 and 35, the help screen's HtmlCompat calls pass a flag of 0, and the receiver matches power-connected and power-disconnected broadcasts by typing the action strings out in full. A reader has to know what each literal means, and a mistyped action string would compile but never match. The code should use the platform's named values instead, with no change in behaviour.

In MainActivity, askForNotificationPermissionIfNeeded returns early when Build.VERSION.SDK_INT is below 33, because POST_NOTIFICATIONS only became a runtime permission at that level. The edge-to-edge setup further down returns early below 35. A comment sits beside each check to explain what 33 and 35 mean. In showHelp, each bold section heading goes through HtmlCompat.fromHtml with a second argument of 0. The broadcast receiver compares intent.getAction() with the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED".

None of this is wrong today. Each literal is simply a value the framework already names. Build.VERSION_CODES.TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. HtmlCompat.FROM_HTML_MODE_LEGACY is 0. Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED hold exactly the strings the receiver types out. Switching to the named constants keeps every comparison the same while making the intent visible to the reader. It also lets the compiler catch a typo in an action name, which the string form would miss.

I could have wrapped the version checks in small helper methods or moved the numbers into fields of this class. That would still leave the meaning defined locally instead of by the platform. The SDK constants are what lint and other readers expect, so I use them directly. The existing comments can stay, since they explain why each level matters, not just which number it is.

For edge cases, I need the compile SDK to be at least 35, or VERSION_CODES.VANILLA_ICE_CREAM will not resolve. If the project already builds with VERSION_CODES in use elsewhere, this is probably fine, but I still need to check the build config. Constants like these are inlined at compile time, so older devices see the same values the literals gave them. The `<` comparisons stay strict exactly as before: API 32 still skips the permission prompt and API 34 still skips the edge-to-edge setup. For the html flag, legacy mode is the value 0, so paragraph and block handling in the help headings does not change. The receiver's actions must still match whatever the manifest registers. Because the constant values are identical, nothing in the manifest needs to change.

I should also look for other bare API-level numbers, HtmlCompat flags, or action strings elsewhere in the project so the style is consistent. That includes the wear module, if there is one. I won't claim any exist until I've searched.

No behaviour changes here, so a test mainly guards against a wrong constant choice. A Robolectric test run at API 32 and at 33 should show the notification permission request only on 33. A run at 34 and 35 should show the window insets handling only on 35. A receiver test should send intents built with the action constants and confirm two things: ACTION_POWER_CONNECTED clears the drain notification, and ACTION_POWER_DISCONNECTED cancels the charge-monitoring alarm.